In the setting menu, tapping the picture-size entry opens the child lists, but they are not tied to that setting. Choosing a size there never reaches the camera and is not kept for the next start. The size lists should work as a real setting: a chosen size is applied to the camera and stays applied.

Today `setValue` in SettingChildAdapter treats its argument as an entry's value label. It scans the items for a matching `getValueLabel()`, sets `selectedIndex`, or leaves it at -1. `getValue` returns the selected entry's label, or "". SettingsGroupManager drives the list through these two calls, but it passes the key of the setting whose choices the list shows, such as "picture-size". That key never equals a label like "4096x2048". So `selectedIndex` stays -1, `getValue` returns "", and the manager probably cannot tell which setting a tapped entry belongs to.

I could change the manager to call a different method, but it drives every child list through `setValue`/`getValue`. So I make the adapter read that value as its key, using `setKey` and `getKey`. Two things still need a look:
- The old loop guarded against a null value. I need to check how `setKey(null)` behaves.
- `selectedIndex` is no longer reset here, so I need to confirm that the checked entry is tracked elsewhere.

The picture-size list also needs sizes for the current sphere mode, and the menu's visibility handling needs fixing. A test should do the following:
- open the menu and check that "picture-size" is the first parent;
- check that the two child lists show the picture and video sizes;
- tap "2048x1024" and see it reach the camera's saved state and `getCurSettingValue`;
- confirm that the size is sent again on the next start.